The app needs one shared way to reach the server, and the chosen server address has to outlive log-out. Today nothing guarantees that setting survives when a user signs out. Screens such as log-in and forgot-password should all talk to the same configured server.

Log-out clears everything held through Prefs, so a server address kept there would be lost with the session. ApiProvider therefore reads the base URL from its own SharedPreferences file, named by ConsName.API_SETTINGS, and falls back to ConsName.DEFAULT_API_BASE_URL. To open that file it needs a Context, but callers like ForgotPasswordActivity call the static getApiClient() without passing one. Threading a Context through every call site is an alternative, but a one-time init from the Application is simpler, because Application.onCreate runs before any activity.

In AppController I call ApiProvider.init(this) right after the Prefs builder. Placing it there keeps all setup in one spot, though the interceptor reads Prefs only when a request runs, so the order is not strictly required. The main edge case is a client built before init: settings would be null and the call would fail. A test should check that a client can be built once the app starts, and that the stored base URL is still there after Prefs.clear(). Other places that build Retrofit on their own probably need a look so they use this provider.